The GUI tests each wait for the JavaFX toolkit and for asynchronous results in their own way. Some use hand-rolled sleep loops with different limits, and some ignore a timeout. The Spring-started tests can also lose the toolkit once a context shuts down. Waiting and toolkit lifetime should behave the same in every test, and a timeout should fail the test clearly.

In ProgramStartTest the wait for the primary stage is a loop. It polls `FxThread.call(stage::isShowing)` up to 200 times with 100 ms sleeps. If the stage never shows, the loop just ends and the assertions that follow fail with an unrelated message. Other tests repeat the pattern with their own limits: TestMedia has an `await` helper and StandInClientsTest has a `Supplier`/`Function` `await`. I want one shared wait on `FxThread` that fails the test when it times out. Each call site then shrinks to `FxThread.await(stage::isShowing)` and the local helpers can be deleted. I still need to check how `FxThread.await` evaluates the condition, because `isShowing` should be read on the FX thread.

The Spring context is built with `SpringApplicationBuilder` and closed in `@AfterAll`. Closing it may probably exit the JavaFX platform, and that would break the next test class in the same JVM. So the context gets `FxThread.KeepToolkitRunning` as an extra source, and AutomaticTranscriptionStandInTest gets it in its `@SpringBootTest` classes as well. A test should confirm that the toolkit keeps running after a context closes, and that `await` throws on timeout.